The province/city/district picker is broken. It cannot build because the handlers for its network loads, wheel scrolling and confirm are missing. Even when it opens, it does not land on the user's located province and city.

The picker should work like this:
- Load provinces and preselect the located one.
- Fetch a province's cities and districts only when the user first turns to that province.
- Report a confirmed choice only once its lists are loaded.
- On any failure, close the loading dialog and toast the server's message, or a generic network error when there is none.
- Tell the one-time listener the outcome exactly once.

In the first-show path, the current code calls selectDefaultLocation, then setDefaultSelect with provinceIndex, cityIndex and districtIndex, and only after that calls setPicker with the three lists. setPicker probably resets the wheels to the start, so the located selection is lost. The fix is to swap the two calls so the selection is applied to wheels that already hold their data. The rest of the class refers to loading and listener handlers that do not exist yet. I am writing them here: one for the province list, one for a province's cities and districts, one for wheel scrolling, and one wrapping the caller's confirm listener.

For their shape I am following what the neighbouring classes are getting: static nested classes that hold an explicit reference to the owner, as ReportAty and SearchActivity now do. That keeps the pattern consistent across the project. Nested classes can still reach the picker's members, such as loadingDialog, waiting, pendingShow, onceDoneListener, provinceResp, cityResp, initLists, matchArea, requestCDList and loadCityDistricts. I still need to confirm those names and signatures match, and that R.string.network_error exists.

Two shared helpers keep the failure handling uniform. onceDone reads onceDoneListener, clears it, and then calls it, so the listener hears at most once even if both a failure and a success arrive. loadFailed does the following:
- dismisses the dialog
- clears waiting and pendingShow, so a show the user asked for while loading is not replayed later
- toasts the message, falling back to network_error when the message is empty
- reports false through onceDone

The province callback treats a missing or empty data list as a failure, not a silent empty picker. It fills provinces only if they are still empty, so a repeated response cannot double the list. It then finds the located province with matchArea against BaseApplication.prov and asks requestCDList for that province's cities. The callback itself is the Runnable passed along, and it reports true once those lists are present.

The city/district callback checks only isSuccess, since a province may legitimately have few entries. It loads the entries only when cities.get(index1) is still empty, then hands back to requestCDList, which probably finishes from the now-filled cache.

The scroll handler covers the lazy case. When the province wheel lands on an index whose cities are empty, it sets waiting and requests that province starting at city 0 and district 0. It also remembers shownProvince, so a slow response does not yank the wheels back if the user has already scrolled elsewhere. The confirm wrapper stores the three indices as the new selection first. It then passes them to the caller only after requestCDList has made sure those lists exist, so the caller never sees an index into an unloaded list.

Tests should cover:
- The first show lands on the located province, city and district, not on index zero.
- A failed or empty province response toasts the message, or the network error when the message is empty, dismisses the dialog, and calls the once-done listener with false exactly once.
- Scrolling to an unloaded province and away before its response arrives leaves the wheel where the user put it.
- Confirming on an unloaded province delays the caller's callback until its lists arrive, then reports the chosen indices.